Several local variables and parameters use the "m" prefix that marks member fields, so they read like fields. In some constructors and get methods they share a field's name. Rename them so the "m" prefix means a member field, reducing misreading and accidental shadowing, with no change in behaviour.

In VrConfigImpl, the method that refills mSpeakerRoleList stores the result of mSvrMng.getAllSpeakerRoles() in a local named mSpeakerList. It then null-checks it, logs its size and copies each entry's id and name into a new SpeakerRoleImpl. The local's name makes it look like a field sitting beside mSpeakerRoleList. The same convention is broken in the BT, local radio, STT and music API impls. Their constructor and get parameters called mSvrMng (and mContext in the BT constructor) shadow the fields they assign.

I am renaming only: the local becomes speakerList, and the parameters become svrMng and context. Null handling, the clear-and-refill of the shared list, and the singleton checks all stay as they are. I am leaving the log text "mSpeakerList.size" unchanged, so log output does not change. Because nothing changes at runtime, existing tests should keep passing. At most, a check that two getAllSpeakerRoles entries map to matching ids and names would pin this down.